The generated binding base classes, including the archives list fragment binding, get their default binding component from a helper with an unclear name, bg0.ⲅ(), in a package called "unnamed". That hides what the convenience inflate and bind methods hand to the binding. They should use the standard data-binding default component, so the binding layer is readable and consistent with the library.

In FragmentArchivesListBinding, the public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads only forward to the deprecated overloads that take an explicit Object component. The component they pass comes from bg0.ⲅ(). It is probably meant to return the app-wide default component, but the name says nothing, and the dependency on an "unnamed" package leaks into every binding class. I could rename or wrap bg0, but the data-binding library already has the canonical source for this value, DataBindingUtil.getDefaultComponent(). Calling it directly says exactly what these overloads mean and drops the extra indirection. The deprecated overloads and inflateInternal keep their current signatures.

The default component may never have been set. In that case getDefaultComponent() returns null, so I need to check that the deprecated paths handle a null component the way they do today. The same pattern appears in many binding classes, among them the dialog bindings and DefaultLoadingBinding, so the swap has to cover all of them. After that I should search for any remaining bg0 references. Several comments still mention bg0.ⲅ() and need a look, since they will become stale. A test should confirm that each convenience overload passes on whatever component DataBindingUtil.setDefaultComponent installed.